GreetingActivity's numbered static greeting helpers currently stop at sayHello32. Callers that need further numbered entry points expect the series to continue through sayHello49, and right now they have nothing to call. Each new entry should behave exactly like the existing ones, printing "Hello" to standard output, so callers can pick any number in the range without special cases.

Right now GreetingActivity has a run of public static methods ending at sayHello32. Each one takes a String[] args that it never reads and prints "Hello" with System.out.println. Nothing exists past 32, so any code that refers to sayHello33 or higher won't compile. Sibling activity classes are getting similar numbered series in the same effort. I'll extend this class to the same shape rather than invent a new pattern.

I'll add sayHello33 through sayHello49 and copy the existing signature exactly: public static void, a String[] args parameter, tab indentation, and a single println. All of them go directly after sayHello32 and before the framework-only method whose Javadoc says the layout is set once per creation. That keeps the numbering contiguous and leaves the lifecycle code alone.

A shared helper taking an index might look tidier. I'm not doing that, because callers expect the separate named methods. Since args is never touched, passing null or an array of any length behaves the same.

A simple test can call each of the new methods and capture standard output. It should check that each call prints exactly "Hello" followed by a line break, including when args is null. Callers in other files that use these names still need a look.